The two-pane objective screen no longer builds against its layout. The left and right panels now use a shared layout whose view IDs have changed. This view model still refers to the old per-screen names: a list view for the index list, and a set of descriptive text views for the "机电产值" and "入厂台次" cards. Those references need to point at the views the panels now expose. The screen must behave exactly as before: each value lands in the same visual slot, missing indicators show "-", and the day/month/year labels still switch with the time type.

In `init`, this view model sets up the left panel's list: pull-refresh and load-more off, nested scrolling off, a `DefaultItemAnimator`, a `LinearLayoutManager`, then the `ObjectiveIndexAdapter`. `setData` then parses the objective string with `Feature.OrderedField`. It fills two cards from the keys "L0102030002" and "L0102030001", and relabels the KPI, difference and rate captions according to `timeType`. Every one of those calls goes through `mBinding.leftPanel.recyclerView` or a descriptive field on `mBinding.rightPanel`, such as `tvMechanicalValue` or `tvEntryRateLabel`.

The panels have probably been moved onto a common layout that other screens share. Its list is `listView` and its text views are numbered `label1` to `label20` rather than named per screen. The generated binding therefore no longer has the fields this class uses. The fix is to repoint each reference. It is not to restore the old IDs, because other view models appear to be moving onto the same generic names at the same time. Putting the descriptive IDs back in one layout would split the shared file again. Adding aliases or wrapper getters would only hide the mismatch.

The real risk is sending a value to the wrong slot, since the new names carry no meaning. I map by the position each view occupies in the card. For the mechanical card, the title is `label19` and the value is `label20`. Company sort is `label13`, brand sort `label12`, KPI value `label16`, progress difference `label17` and achieving rate `label11`. The captions are `label15`, `label14` and `label18`. The entry card follows the same layout, each ID ten lower: title `label9`, value `label10`, company `label3`, brand `label2`, KPI `label6`, difference `label7`, rate `label1`, captions `label5`, `label4` and `label8`. That offset of ten across all ten views is a useful check that I haven't crossed a wire. Other view models using similar panels assign some numbered labels differently, for example the KPI value and difference. So I check each slot against this layout and do not copy their choices.

Some details have to survive the move. `TextColorHelper.setTextColor` must colour the same view that receives `getKpiProgressDifference`, which is `label17` in one card and `label7` in the other. Otherwise the colour ends up on a neighbouring field. The "%" suffix on the rate stays. The else branches must blank the same six views the success branches fill, so stale numbers from an earlier call don't linger. The titles are still set before the null checks. The switch still handles only "0", "1" and "2", and any other value leaves the captions as they were. The `init` calls keep their order, with the adapter attached before `setData`.

Any other code that uses this binding's right or left panel by the old names probably needs the same renaming. That includes the other screens reusing the shared layout. I'll search for remaining references to the old field names once this class compiles.

A test should inflate the screen with an objective string that contains both keys and distinct values per field. It then asserts that each label shows the expected text, including the "%" on `label11` and `label1`. A second case drops one key and expects "-" in exactly that card's six value views while the title still appears. A third case runs each `timeType` and checks the six caption views, plus an unknown type that leaves the captions unchanged. The colour assertion should sit on the difference views specifically.